The piling upload task that saves piling sections still reaches into the upload helper with Java-style getter and setter calls such as getRealm(), getActivity(), getSharedDataObject() and setNoOfDoneRequests(). The sibling tasks that share the same helper are being moved to plain property access, and this one should match. The aim is code that reads as ordinary Kotlin and keeps compiling against the helper, while the upload behaviour stays exactly as it is: request counting, error reporting, progress messages, the local id cleanup and the final completion check.

SavePilingSecTask sends every piling section row for a document in one request to "savePilingDocumentSec". In onPostExecute it bumps the helper's done-request counter before parsing, writes the returned ids into Realm inside a transaction, deletes the local ConPilingSecModel rows stored under an old id when the server assigns a new one, and drops that old id from the in-progress section map. It then updates the progress dialog, records any error message on the helper, and calls savePilingDocumentOnServerDidFinished once noOfRequests equals noOfDoneRequests and totalUploader equals totalFinished. Every one of these touches the helper through explicit get/set methods.

The sibling tasks (photo, photo image, and the defect batch file-store task) are moving to property syntax against the same kind of helper. The likely reason is that ConstructionPilingUploadUtil now exposes its state as Kotlin properties, or is about to. Kotlin code cannot call the generated accessors of a Kotlin property by their getX/setX names, so this file would probably stop compiling. Even if it still compiles, it should read the same way as its siblings. I'd confirm how the helper declares these members before relying on either reason.

The change is mechanical. Each getter becomes a property read, and each setter becomes an assignment. The counter increment becomes util.noOfDoneRequests = util.noOfDoneRequests + 1. A += would also work, but I keep the explicit form so it matches the other tasks line for line. Any custom setter logic on the helper still runs, because property assignment goes through the same setter. I'm not restructuring anything else. The control flow, the point where the counter is incremented, the transaction body and the completion condition all stay exactly as they are, so the only risk is in the access syntax.

Nullability needs care. The uploadUtilCallback check keeps its !! after the null test. A smart cast won't apply to a mutable property of another object, so the !! is still needed. The pilingSecUploadingDict != null guard stays even though the photo task has no equivalent check. If the property is non-null, the compiler may flag the guard as redundant, but keeping it costs nothing and I don't want to change behaviour here. In this file realm, activity and sharedDataObject are used without !!, while the defect task writes util!!.realm!!. That difference depends on how each helper types these members, and I should check that the types line up so this file compiles without added assertions. errorMessageFromUploading is assigned errorMessage!!, which is only reached after the isNull check and nullToStr, as before.

The rest of this task should change in the same pass. Any remaining util.getX() calls in the constructor or doInBackground outside these hunks should be converted too. The other tasks still to be migrated need the same treatment, or the build will break unevenly across the upload classes.

For tests, the things to pin down are the behaviours that depend on the helper's state. Every response, whether successful, failed or unparseable, should raise noOfDoneRequests by exactly one. savePilingDocumentOnServerDidFinished should fire only when both count pairs match. A non-empty error message should end up on errorMessageFromUploading. When the server returns a new pilingSecId, the old local row should be deleted and the old key removed from the in-progress section map. The progress message should use the updated done and total counts.